The view bindings find their child views through a helper from ButterKnife's internal package. That class is not public API, so it can change or go away without notice. The bindings should stop depending on it and use a lookup the project owns. Lookup and missing-view behaviour must not change.

In CoordinatorBinding2, the bind method finds the topSection and bottomSection children with Utils.findChild from butterknife.internal. Each lookup assigns the ID to the local id before the call. If the result is null, it throws a NullPointerException that names the resource. The top section is then handed to DetailScreenBinding2.bind. The same pattern is in RecyclerBinding2, ButtonRowBinding, DetailScreenBinding2 and DetailButtonsBinding, so every one of them needs the same swap. Other binding files probably do too, and I still need to check.

I plan to switch each call to ViewFinder.findChild from our own util package. Its signature must match, so the casts, null checks, error messages and lookup order all stay as they are. Inlining view.findViewById at every call site is the other option. I prefer one helper, because a future change to lookup semantics then happens in one place. ViewFinder.findChild must match the old helper's semantics, and I still need to confirm which views it searches, including the root itself. A test should bind each layout. It should check that a missing topSection or bottomSection throws a NullPointerException whose message contains the resource name.